Measure lines in every style except 4 should stay inside the span they measure. Today the drawn strokes can reach past the line's ends, for example where style 3 puts its open arrows. That makes the marked length look longer than the measured distance.

MeasureRulesTest already draws each style of a horizontal measure line onto TextCanvas. It checks only the label: nothing for type 1, "12 ft" for the other types. Nothing checks where the strokes land, so a style that pushes an arrowhead or tick outward goes unnoticed. Style 4 is the one style meant to extend the line past its ends. Style 3's open arrows should lie on the line. The fix in the drawing code still needs a careful look so that each arrowhead points back along the line.

To catch this, I let TextCanvas also override drawLine and keep the smallest and largest x of every segment. For every type except 4, the test then asserts left >= 20 and right <= 220, with the type and the range in the message. If a style draws no lines, left and right keep their starting extremes, so the check passes without testing anything. That is acceptable, because the label assertion still runs for that style. Separately, VectorF.hashCode should add 0.0f to each coordinate. Then -0 and 0, which equals already treats as the same, also hash alike.